When two notification reloads are in flight at the same time, for example after tapping rows quickly, the notification list shows every row twice. Each load should leave exactly one copy of the server's rows on screen, however many reloads overlap.

Right now, when a tap returns status "150" with an empty error, the activity calls messageAdapter.clearList(messageList) and starts a reload. The notification callback appends to messageList rather than replacing it, so the only thing preventing duplicates is that earlier clear. If a second reload starts before the first one's response is parsed, both callbacks append to the same list and the rows appear twice. The adapter's clearList is also odd today: it clears the list passed in and then adds that list to itself, so it only empties things. Its contract is changing to "replace the adapter's rows with those of the list passed in".

I'll make each load own its result by clearing messageList right after parsing the data array and before any rows are added. Adding a guard to block overlapping requests would be more fragile than this. The clear before the reload stays, so the rows are blank until the reload refills them. I'll reword that comment, because it no longer guards against doubling. Passing the activity's messageList to clearList should still empty the view, since it is probably the adapter's own list. I need to confirm that. One edge case is an empty data array: the list is cleared, tvEmpty shows, and the header row is still added to the hidden list. A test should fire two overlapping loads and check that each row appears once, and that an empty response leaves only the header row.